On the scan-car screen, tapping the edit-registration control in one of the layouts does nothing, although it should open the registration editor the way the other edit control does. The camera preview is also only released when the fragment is destroyed, so it can outlive its view when that view is torn down, for example on back-stack navigation. Both tap targets should open the editor, and the camera should be released together with the view.

The click handler routes R.id.tvEditRegSNF and R.id.tvVehicleNumberValueNotSNF to the branch that builds a bundle with "data" set to true and "reg_num" taken from tvVehicleNumberValueNotSNF. The layout now also has a view with id tv_editRegSNF. It is not in that branch, so tapping it does nothing. I'm adding it to the same case. Giving the view a different id would also work, but the layout probably needs both ids, so matching both here is simpler. I still need to check that a click listener is actually set on tv_editRegSNF where the other listeners are registered.

The preview is released in onDestroy, but binding.preview belongs to the view hierarchy. A fragment on the back stack can lose its view and later get a new one without onDestroy ever running. In that case the old preview never releases the camera, and the binding may already point at the new view. Releasing in onDestroyView ties the camera to the view's lifetime. I keep the try/catch so super.onDestroyView always runs. A test should tap each edit control and check that the editor opens, then destroy the view with the fragment on the back stack and check that the preview was released.